The four validate overloads in this Validator proxy class take parameters named arg0 through arg3. In IDE hints, generated Javadoc and stack-debugging sessions, the names say nothing about whether an argument is a dimension name, a DimensionID, a list of hierarchy names or IDs, the validate options or the security context. I want the parameters to have descriptive names that match what each one carries, following the a-prefix convention, so the public signatures explain themselves. Behaviour must not change at all: the same remote overloads must be selected with the same argument values.

Right now each validate overload in this class builds an argTypes array of Class objects and an argValues array from its parameters. It passes both to super.executeMethod under the name "validate" with false as the last argument. If the result is an InvocationTargetException, it rethrows it so the unwrapping catch sees it. There are four overloads: String plus ValidateOptions plus SecurityContext; DimensionID plus the same two; String plus String[] plus the two; and DimensionID plus HierarchyID[] plus the two. Every one names its parameters arg0, arg1, arg2 and, where present, arg3. The forwarding logic is sound. The only problem is that the public signatures give nobody a hint about meaning, especially where the overloads differ only in their first one or two parameter types.

The fix is a rename and nothing more. In the String overloads the first parameter becomes aDimensionName. In the DimensionID overloads it becomes aDimensionID. The String[] becomes aHierarchyNames and the HierarchyID[] becomes aHierarchyIDs. ValidateOptions and SecurityContext become aValidateOptions and aSecurityContext in all four. I take the names from the types and from the existing comments, which speak of String and DimensionID overloads and a HierarchyID array. The a-prefix style is one I'm choosing for clarity. It would be worth checking how sibling classes name their parameters, but nothing in this file contradicts it.

The one place the rename must reach besides the signatures is the argValues array in each method body, since it refers to the parameters by name. The argTypes arrays stay exactly as they are. The comment on the first overload warns that executeMethod resolves the target by name and the type array, and that the String and DimensionID overloads differ only there. The comment on the third says String[].class has to stay in argTypes. Parameter names play no part in that lookup, so the rename cannot change which remote method is chosen. The order of values in argValues also has to stay the same, because it must line up position by position with argTypes. I'll keep that order exactly.

I also considered tidying other things while I'm in here: the odd whitespace before the closing brace of each argTypes array, the fully qualified class names, and the repeated try/rethrow shape across the overloads. Folding that into one helper would cut duplication. It would also turn a zero-risk rename into a behavioural refactor of the exception mapping, and the task doesn't ask for that. I'm leaving the bodies alone apart from the renamed references.

For edge cases, Java parameter names aren't part of the method signature. Callers that pass arguments positionally, as all Java callers do, need no change. Overriding and interface implementation against Validator are unaffected. Anything that reflects on parameter names could in principle notice the difference, for example code compiled with the -parameters flag or documentation tooling. That seems unlikely to matter here, and I'm treating it as acceptable, though it may deserve a quick look.

A test should pin down that each overload still sends the right type array and the same values in the same order to executeMethod. A stubbed or spied superclass that records the arguments would do. The test should also check that an InvocationTargetException result is still rethrown and unwrapped as before. Calling each of the four overloads with distinguishable argument objects and asserting on the recorded argTypes and argValues would catch any accidental reordering introduced by the rename.